The VallaBex toggle on the main screen re-runs its on/off logic whenever its checked state changes, including when the app updates that state itself. This starts services more than once. Only a real tap by the user should switch VallaBex on or off, so that each service starts exactly once.

Right now `vallaBexToggle` has a `CompoundButton.OnCheckedChangeListener` that calls `toggleVallaBex(b)` on every checked-state change. That listener can't tell a user tap from a `setChecked` made in code. The initial `setChecked(vallaBexActive)` in `onCreate` runs before the listener is attached, so it is harmless. But the activity probably also syncs the toggle later, for example when a "state" intent arrives through `onNewIntent`. Each of those syncs fires `toggleVallaBex` again and starts drive detection, the sensor and the notification a second time.

I'll replace it with a `View.OnClickListener` and read `vallaBexToggle.isChecked()` inside `onClick`. A ToggleButton flips its own checked state before it dispatches the click, so the value read is the new one. I prefer this to a suppression flag around each programmatic `setChecked`, because every future sync would have to remember that flag. The `CompoundButton` import is no longer needed. The test should assert that after activation exactly 3 services have been started, one each for drive detection, the sensor and the notification.